ContinuationParser reads the Icon3 extension by reaching straight into the response's `extensions` field set and the descriptor's `defaultValue` and `fromFieldValue` members. Other call sites are moving to one shared way of reading lite extensions. This one should move too, so that changes to extension internals don't break it. Behaviour must stay exactly the same.

Right now the parser checks the extension with LiteMessage.checkIsLite and calls response.checkExtension. It then tests response.extensions.hasField(checked.descriptor). If that is true, it fetches the value through extensions.getField and chooses between checkedAgain.defaultValue and checkedAgain.fromFieldValue(value). That ties this class to the field set's layout and to the descriptor's raw fields. Other files do the same thing in slightly different ways: some use `.descriptor`, some `.number`, and one uses getFieldValue. I want every site to go through one accessor in com.google.protobuf, ExtensionAccess, plus the public getDefaultValue().

I'll keep the structure exactly as it is. The null response still gives null. An absent field still leaves result null and does not fall back to the default. The double checkIsLite and checkExtension calls stay. Only the checkIsLite, hasField and getField calls and the default/convert choice inside the branch change what they call. I'm keeping response.checkExtension rather than switching to verifyExtensionContainingType, as PivotBarController also does, so nothing extra changes here. A test should pin three cases: a null response gives null, a response without the extension gives null, and a present extension returns the stored Icon3.